In CountEditTextView, when character-count mode is used (byteMode off), setting the max count more than once stacks up length filters on the EditText. Because the old limits are never dropped, a later call cannot raise the limit: the smallest earlier limit still wins. Changing the max count at runtime should replace the previous character limit, so the most recent value is the only one enforced.

In the non-byte branch of the max-count setter, the code reads editText.getFilters() and calls appendFilter with a fresh InputFilter.LengthFilter(maxCount). It keeps no reference to that filter. Each call makes the array longer, and each old LengthFilter stays active. Lowering the limit works by accident. Raising it does nothing, because the stricter earlier filter still trims input. The byte-mode branch avoids this by reusing a single lengthFilter field and updating it with setMaxLength. The platform InputFilter.LengthFilter has no setter, so I can't do the same thing there.

I'll keep the one we installed in a charLengthFilter field. On each call I'll take it out of the current filter array, then build and append the new one. The removal matches by identity, not by type, so a LengthFilter that a caller or XML maxLength put there stays untouched. A removeFilter helper handles this. It returns the array as is when the field is still null on the first call, or when someone else has already replaced the filters and ours is gone. Otherwise it copies everything around the matching index. A test should call the setter with a small value and then a larger one, and check that text up to the larger limit is accepted. It should also check that exactly one of our LengthFilters is on the EditText, and that any unrelated filter added beforehand is still there.